The test-result classes get their result source under different method names, so the suite frame cannot treat its selectable items uniformly. Per-class registration also goes through a separate registry instead of the class test data. Both should follow the shared naming, keeping behaviour the same.

Right now TestResult exposes its result source as loadResult. It returns null when the item is not selected, and its comment says it also returns null for a missing file or a read failure. The suite frame calls runTest, and CheckItemPanel calls its always-throwing method toRuntime. I want one name for all three, resultSource, so the frame can call it on any selectable. The null contract stays exactly as it is. The frame already treats a null source as a failed run, so callers keep working. Other implementers and callers of the old names probably exist, and I still need to search for them.

Inside the per-class loop, registration goes through TestRegistry.register(packageName, className) before any result names are read. I move that to ClassTestData.open with the same arguments and keep it in the same place, so the ordering the comment depends on still holds. Whether open has the same side effects needs a look. A test should check that an unselected item returns a null source, and that two methods with 3 and 0 names still give 3 results.